When the user confirms in the camera preview's save dialog, the fragment's analytics event goes through the wrong tracker interface. The dependency behind `lazyDependencyB` no longer matches `AnalyticsTracker2`, so the cast can fail or the event goes astray. The event should reach the right analytics service.

In the case-0 branch of `DialogClickAction.onClick`, the code takes `CameraPreviewFragment`, launches a `ScopedTask` through `CoroutineLauncher2`, and then casts `fragment.lazyDependencyB.getValue()` to `AnalyticsTracker2` to call `track(EmptyMarker2.INSTANCE)`. After that it posts the `saveScreenClosed` fragment result with `success` set to true and reads the arguments. The lazy value probably now provides `Analytics4`, so the cast to `AnalyticsTracker2` is the weak point. If it throws, the fragment result is never set and the dialog flow breaks.

I only switch the cast target to `Analytics4` and keep the same `track` call and marker. I still need to check that `Analytics4` has a `track` method that takes `EmptyMarker2`. Nothing else in the branch changes. A test should click the positive button and check two things: the `Analytics4` instance receives `EmptyMarker2.INSTANCE`, and `saveScreenClosed` is still delivered with `success` true.